Only tests that go through the alarm-ring helper tell Robolectric's media player about the bundled alarm sounds. Tests that preview sounds elsewhere, such as playing "Rainforest (Default)" in the sound browser, find the media player without those sounds. Every test on the shared host should see them.

Right now receiveAlarm in AlarmRingTest registers default_alarm, alarm_smash, alarm_up and cow_moo with ShadowMediaPlayer.addMediaInfo. It builds each android.resource URI from the package name and gives it a MediaInfo of 1000 and 0. That only runs when a test fires the alarm broadcast. AlarmChoicesTest is about to tap "Rainforest (Default)" in the FileBrowserDialog and assert that Common.m_mediaPlayer.isPlaying(), which probably needs the bundled sound registered beforehand. The registration is a fact about the host device, not about ringing an alarm.

I could copy the loop into AlarmChoicesTest, but then the two copies could drift apart. Instead I move it into AppHost's setup, next to the other device setup such as the GLES 2.0 ConfigurationInfo. I use RuntimeEnvironment.getApplication() there in place of app(). The loop then leaves receiveAlarm, and so do its ShadowMediaPlayer import here. The DataSource import probably stays, since it may still be used elsewhere in the file. The new preview-then-cancel test checks that this works.